The upload sheet on the home grid offers Dropbox as a source, but its free stock photo and video option does nothing from the grid. Users should be able to pick free Pexels and Pixabay photos and videos there and have them added to the grid as new posts. The same upload limits apply: whatever uploads the plan has left, and never more than 100 at once.

Today HomeFragment implements the upload sheet's Dropbox entry. It gets the UploadViewModel and starts DropboxFilesActivity with ContainerType.POST, the account platform from uploadState, a cap of minOf(remainingUploads, 100), MediaFilterParams.ALL and Int.MAX_VALUE as the video scheduled limit. The free content entry needs a counterpart, addFromFreeContent, and a free content screen will exist for it to open. I'll follow the Dropbox shape so both sources share one limit rule. I'll call FreeContentActivity.createIntent with uploadState.isNude, -1 for the container id (there is no specific container, just new posts), POST as the type, the same capped count, its own MediaFilterParams.ALL, nulls for the optional arguments, Int.MAX_VALUE, and "Grid" as the fromPage label.

I use startActivity, not a result contract. That matches how the Dropbox option is launched here, and the free content screen is probably what adds the picked media as posts. Still, the activity's own doc talks about returning captions as a result, so I need to confirm that it persists the posts when fromPage is "Grid". The override also means the sheet's interface (MainMarker or the upload host) probably declares addFromFreeContent and the sheet needs wiring to call it. Tests should pin down that the cap never goes above 100 or above remainingUploads, and that the POST type and "Grid" origin reach the activity.